The web cache never receives its URL caching rules. The callback that receives the server's answer to the rules request has no body behind it, so nothing is ever cached. When the rules arrive they should replace the current set. A failed or empty answer should leave the existing rules as they are and log a warning.

Right now both onResult overloads in WebUrlCache$1 are native declarations with no Java body. The rules that WebUrlCache requests in updateRules therefore never reach the owner, and urlRules stays empty. Because getCachedResponse answers only addresses that some rule covers, the cache stays inactive. I'll make the Object overload cast and delegate to the NetworkResponse2 overload, which holds the real logic. There, a null response, a response where isSuccess() is false, or a response with null data counts as failure. In that case I log the status code and return without touching the current rules. On success I decode the bytes as UTF-8, parse them with UrlCacheParser.parseUrlCacheRules, and pass the result to owner.setUrlRules.

Keeping the old rules on failure matters because a temporary network error shouldn't wipe a working set. The cast in the Object overload assumes callers always pass a NetworkResponse2. AsyncRequestManager$1 does, and any other caller probably needs a check. Tests should cover three things: a successful response replaces the rules, a failed or null response keeps them, and non-ASCII content decodes correctly.